In the Pokémon info screen, choosing an alternate form such as Alolan changes only the form label. The types, abilities, stats, size and moves shown are still those of the base species, so Alolan Raichu appears as pure Electric with Static. Each form should show its own data so that players are not misled.

The data provider builds a SpeciesDetail from the species alone. primaryType, secondaryType, height, weight, baseStats, abilities and moves all come straight from species, so the selected form is ignored. Forms can override some of these fields. I resolve the form with species.getForm(form) and fall back to the species value wherever the form leaves a field null. Types have to be taken together: if the form sets types, the secondary type must come from that list and not from species.secondaryType. I use types[0] and types.getOrNull(1) so a single-type form correctly has no secondary. EV yield, evolutions and spawns stay per-species for now.

For the screen test I give the Alolan FormData its own types (electric plus psychic) and its own ability (surgesurfer). After tapping the second segment, the test asserts that "Psychic" and "Surgesurfer" appear and that the base ability "Static" does not. That last check catches a merged ability list as well as a stale one.